The conversation row binder still declares its result, and its local unit holder, with the unclear short types lf.i_2 and lf.x_2. Readers and callers cannot tell from the signature that bindConversation returns a pair of the matched key and its contact, or that the local is a Unit. These should be the standard Kotlin types so the code reads plainly.

Right now bindConversation in ConversationViewHolder returns lf.i_2, built from the chosen key string and the matched ContactModel, which is null when nothing matched. Both the early return for an empty key and the final return construct it that way. The local unit is typed lf.x_2 and starts as null. The doc comment already says the method returns the key together with the contact, so these are really a Pair and a Unit. I want kotlin.Pair and kotlin.Unit written out so the signature matches the doc comment. Related files are moving to kotlin.coroutines.Continuation, CoroutineContext, FlowCollector and kotlin.Unit in the same way, so I am following that.

Behaviour should not change. Both return paths still carry str and contactModel in the same order, first the key and then the contact. The early exit for an empty key still leaves contactName untouched. Callers that destructure the result or read first and second still need a look, to confirm they expect kotlin.Pair. A test should bind a conversation with no matching contact and check that the pair holds the key and a null contact. It should also check that an empty key leaves the name text unchanged.